The workflow definition servlet reads, writes and lists files at paths built from request data. The request part is joined onto a base directory: the web application root for one write, and the configured studio path for download, upload and file listing. Nothing checks that the final path stays inside that base, so a crafted relative path can reach files elsewhere on the server. The fix should refuse any such request. File streams should also be closed when a copy fails, the response content type should be spelled correctly, and two handlers that silently discard exceptions should at least report them.

Right now every file operation in this servlet that builds its path from the request follows the same steps. It takes a substring of the query string, or some other request-derived value, and appends it to a base. For the studio operations the base is `WfPropertyManager.getInstance().echainstudiopath`. On a "/" file separator it swaps backslashes for forward slashes, builds a `File`, and opens a stream or calls `ExternalResources.getFileList`. The first write handler does the same against what is probably the servlet context root. None of them look at where the path ends up once ".." segments or symlinks are resolved, so the request fully decides which file is touched.

I want one small helper that every one of these sites can call just before it opens anything. It will canonicalize both the base and the target and check that the target is the base itself or starts with the base plus a separator. Appending the separator matters. A plain `startsWith` on the root string would let a sibling directory whose name begins with the base name get through, for example a base of "studio" and a target under "studio2". I will not add the separator when the canonical root already ends with one, as a filesystem root does, so that case still works. `getCanonicalPath` resolves ".." and symlinks and works on files that do not exist yet, which matters for the upload and write paths. The helper will also apply the same backslash normalization to the base that the callers apply to the full path, so base and target are compared in the same form. I could instead strip ".." out of the incoming string. I prefer the canonical comparison, because it also covers symlinks and any encoding of the parent segment the string filter might miss.

The check belongs after the `File` is built and before any `FileInputStream` or `FileOutputStream` is created. That way a rejected upload never truncates or creates a file. For the listing operation there is no `File` object yet, so I will wrap `urlpath` in one just for the check. A rejection throws an `IOException` with the offending path in the message. In the first write handler that lands in the existing `catch(Exception)` and gets printed. In the studio branches it probably travels to whatever surrounds the method dispatch, which I still need to look at so that a rejection is not quietly turned into a normal-looking response.

While I am in these blocks, the copy loops leak their file stream whenever a read or write throws. I will put the file stream's close in a `finally` in the write handler, in download and in upload. I am keeping the existing structure otherwise, so the diff stays reviewable.

Two other small fixes come along. The content type string is misspelled as "applcation/octet-stream", which clients may not recognize, and I will correct it. In two handlers, the one that reads a value and writes `vo` and the one that writes `evotmp`, the catch blocks are empty. A failure there leaves the client waiting on an object that never comes, with no trace on the server. I will add `printStackTrace` to match the rest of the file. It does not change control flow.

Tests should cover several cases. A normal relative path under the studio directory should still download, upload and list. A path with enough "../" segments to leave the base should be rejected before any file is created or truncated. A sibling directory sharing the base's name prefix should be rejected. A path that only reaches outside through a symlink should also be rejected. A mixed backslash path on a Linux host should resolve the same as its forward-slash form. The response header should carry the corrected content type.